The restart callbacks for composables, including IconComposable, cast the incoming composer to a local ChangeTracker type. They also compute flags through a local ChangedFlags helper whose method names differ from file to file. These callbacks should work directly against the Compose runtime's Composer and its standard changed-flags update. Then recomposition goes through the real runtime API with one consistent spelling across all callbacks.

In IconComposable.invoke, both modes cast o1 to ChangeTracker. Mode 0 unboxes o2 and forwards it as the changed value. The default mode ignores o2's value, sets bit 0 on changedFlags, and passes the result through ChangedFlags.updateChangedFlags before calling ComposeUtils.DrawIcon. Sibling callbacks do the same job but call ChangedFlags.update, updateChangedFlags or markChanged. These are really one operation, the runtime's updateChangedFlags. I am replacing the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local wrapper, because that only carries the naming drift along.

Behaviour must not move. Mode 0 still unboxes o2, so a null o2 still throws. The default mode still ORs in bit 0 before the update, whatever the caller passed. The callees take the composer as a parameter, probably typed ChangeTracker today, so their signatures need to accept Composer too. The other restart lambdas change the same way. A test should call invoke in both modes with a Composer and check that DrawIcon receives updateChangedFlags(changedFlags | 1).